Screen state across the merchant and user view models names the same things differently. Some screens carry the failure text under one name, while the shared error handling probably expects another. Dialog flags are also vague: on the coupon-entry screen it is unclear which dialog the error flag opens, and elsewhere a generic success flag hides that it really drives a dialog. Error fields and dialog flags should be named consistently across screens, and the names should say what they control. Behaviour must not change: messages, loading states and dialog timing stay exactly as they are.

In the coupon-entry view model, every request path follows the same pattern. There is a validation step. Then a state update sets isLoading true and clears isError, errorMessage and showErrorDialog. Then comes an onError callback that turns loading off, sets isError, stores the message in errorMessage and raises showErrorDialog. This holds for the plain coupon path, the offer-discount exchange, the gift path and the path that pops the merchant home screen. When validation fails in three of those paths, the state gets the literal "Invalid coupon" with the dialog flag raised. The OnClickWriteCoupon event processor resets all four fields to their idle values.

The fields themselves are the problem, not the logic. Other view models I am touching at the same time use errorMessage too. The shared error handling and the common state shape probably settle on a single error field, so errorMessage becomes error everywhere. The dialog flag here opens the error result dialog, not just any error dialog, so I am naming it showErrorResultDialog. That keeps it distinct from flags like showSuccessDialog on the change-password screen and showConfirmDialog on the forgot-password screen, which replace the ambiguous isSuccess.

I could keep errorMessage as a computed alias of error, or leave the old names and only add the new ones. Both leave two names for one value, and the inconsistency that prompted this would stay. A straight rename is cleaner. Every call site uses named arguments in copy, so any site I miss fails to compile instead of silently keeping the old behaviour. That makes the rename cheap to do completely.

The values must stay identical. "Invalid coupon" stays the literal on validation failure. null stays the cleared value. The error text passed to onError is stored unchanged. The ordering of isLoading relative to the request is untouched. The spacing after the comma before the dialog flag in several calls is uneven. Tidying it does not change behaviour, but I will keep this pass to the rename so the edit stays easy to review. The path with the inclusive pop returns early on an invalid coupon without writing any error state. The rename does not alter that branch, but it still needs a look on its own.

Several other places must move in step. The state data class for this screen has to declare error and showErrorResultDialog in place of the old properties. The composable that shows the error dialog, and the event that dismisses it, probably read showErrorDialog and errorMessage and need updating. In SelectCouponTypeVM the lambda parameter is already called error, and it is passed as error = error. That reads oddly but resolves correctly, because the named argument refers to the copy parameter. Any shared base state interface or UI helper that reads the old property name also still needs a look.

A test for this view model should pin down several state transitions. After an invalid coupon in the validating paths, isLoading is false, isError is true, error equals "Invalid coupon", and showErrorResultDialog is true. After OnClickWriteCoupon, isLoading and isError are false, error is null, and the dialog flag is false. When a use case fails, the message it reports ends up in error with the dialog raised and loading off. Just before the request starts, isLoading is true and the error fields are cleared.